When the library updater finds that the download size does not match the expected library length, it should give up cleanly and report the mismatch. Today it reads into the response just to close it. It should release the connection instead and still show the size-mismatch error.

Right now, in LibAddCommand, after connection.connect() and getContentLength(), a size that differs from getLibrary().getLength() leads to connection.getInputStream().close() and then the IllegalStateException with the "updater.unexpected.lib.size" message. Calling getInputStream() just to close it is odd. It opens the response body we have already decided not to read. For HTTP it can also throw on its own, for example on an error status, and that IOException would hide our size-mismatch message.

What I want is to drop the connection without touching the body. When the connection is an HttpURLConnection I call disconnect(). Any other URLConnection has nothing comparable, so I leave it alone and let it be collected, and I need the java.net.HttpURLConnection import. The exception and its arguments stay the same. A test should pin down that a mismatched content length, including -1 when the length is unknown, raises the IllegalStateException with the expected and actual sizes and never opens the input stream.